The live video presenters drive each tile's on-screen state through an ActionViewModel, but some of their calls don't line up with what that class offers. They read whether the camera is enabled, toggle control visibility, set stream status text and set recording state, and several of these have no matching member, so the presenters don't build as they stand. The presenter's field name is also confusing, because the binding already calls the presenter itself its view model. These calls need to land on real tile state so that camera, controls, status text and recording show correctly.

LiveVideoPresenter does two jobs with one binding. It registers itself through binding.setViewModel(this), then creates an ActionViewModel and registers that through binding.setPresenter. It then keeps the ActionViewModel in a field also called viewModel. So "view model" means the presenter in the binding and the tile-state object in the Java field, which is backwards and easy to misread. The field is probably declared in LiveVideoHelper, since LiveVideoPresenterV2 uses the same name the same way, and that declaration still needs a look. I'm renaming it to player, which describes what the object tracks: playing, loading, muted, recording and camera state for one tile. The rename has to cover every use in both presenters, including the constructor, setLocalData, isLocalRecording, openCamera and the online/offline branch in the stream-start path.

The real breakage is that the presenter calls members ActionViewModel doesn't have. openCamera and the online branch call isCameraEnabled, setControlsVisible is called both from the presenter's own setControlsVisible and in the offline branch, and the status-text path calls setStreamStatus. ActionViewModel exposes fields like playing, hidden, failed, connecting, recording, muted, cameraClosed and talkEnabled, plus setCameraState, but nothing for controls visibility or stream status. I'm adding controlsVisible and streamStatus fields with setters that call notifyChange, like setCameraState already does, so the binding refreshes. setCameraState already notifies, so I'm leaving it as it is. I still need to check that setLoading, setConnectFailVisible, setMuted, setTitle and isReady exist with the signatures the presenter expects.

isCameraEnabled needs care. The presenter uses it as "the tile is showing the camera-closed state": in openCamera, and before starting a stream, it checks isCameraEnabled and then calls setCameraState(false). The comment on setCameraState says its argument means closed. So the accessor has to return cameraClosed to keep those call sites doing what they do now, and I'll document that on the method. The name reads the other way round from what it returns, which the doc comment should make clear to anyone reading the call sites.

For recording, the presenter calls setRecordingState while the class holds a plain recording field. I'll call setRecording from the presenter, and I need to confirm that setter exists on ActionViewModel. The same mismatch shows up in LiveVideoPresenterV2, where setTalking becomes setTalkEnabled to match the talkEnabled field. V2 also reads isHidden, so that accessor needs checking too.

I'm not changing any behaviour here. Each setter keeps its current guard, either hasDeviceId() or isOnline(), and the offline branch still hides controls and the fail view, shows loading, keeps the activity's disable view on and closes the camera. The online branch still clears the fail view and loading before reading isCameraOpenFlag. The no-device path in the constructor and in isLocalRecording still sets playing to true and clears the device fields. The layouts that bind through the presenter variable should need no edits, because setPresenter still receives the same ActionViewModel. Whether they read controlsVisible or streamStatus through getters or fields needs a look.

Tests should check the following on ActionViewModel:
- setCameraState(true) makes isCameraEnabled return true, and setCameraState(false) makes it false.
- setControlsVisible and setStreamStatus store their values and fire change notifications.

On the presenter side, tests should check that:
- openCamera on a tile in the closed state calls setCameraState(false).
- setControlsVisible does nothing while offline.
- The status-text path does nothing without a device id.
- Both presenters build against the renamed field.